The abstract file handle base class no longer builds against the reworked framework APIs. The Handle interface now declares its path, name, directory-check and folder-creation methods under new names, and copy now takes a Handle rather than a Node. The old core logging class has been replaced, and the screen service no longer offers a vendor getter. The LibgdxFile subclass and the new logger already use the new API. The base class needs to match, without changing any file behaviour, so that file handling and logging work again on every platform.

Today FileBase implements Handle through getPath, getName, makeFolders, isDirectory and copyTo(Node), each marked @Override. It logs deletes and renames through the old core Log class. In the grandparent lookup it asks Services.getScreen().getVendor() whether it is running on DESKTOP_WINDOWS. The surrounding code has moved on. LibgdxFile already calls getPath2(), overrides copyTo(Handle) and delegates to super.copyTo(target). It also reads the platform through Services.getScreen().getPlatform(). The new Log2 logger calls createDirectories() on a Handle when it sets up its per-run log file. So the base class is out of step with its own subclass and with the logger, and the annotations here no longer match anything in the interface.

The fix is to follow the interface rather than keep old names in parallel. I rename the overrides to getPath2, getName2, createDirectories and isDirectory2, and widen the copyTo parameter to Handle. I could keep the old methods as extra non-override helpers, but that leaves two spellings for the same thing, and the @Override annotations would break on them anyway. Internal callers have to follow too. createDirectories picks its target with isDirectory2(), and the grandparent lookup reads the parent's path with getPath2(). Logging switches to Log2.debug with the message text left as it is. The Windows check uses getPlatform(), which is how LibgdxFile already asks the same question.

The method bodies must not change. getName2 still returns the whole path when there is no root and the path ends in ":/", and otherwise computes the name. isDirectory2 still treats an empty path as the root directory, and any path ending in '/' as a directory. createDirectories still creates the parent folder for a file and then writes an empty file, unless the path is empty or ends in "/". The grandparent logic keeps its three branches. An empty parent or "/" yields null. A parent ending in ":/" yields createFile(root, "") only on DESKTOP_WINDOWS. Any other parent is a normal folder. copyTo keeps its garbage-collection guard, and delete and rename keep their existing failure exceptions.

Other code still needs a look. Any caller that uses the old names on a FileBase or Handle will fail to compile and has to be updated. The Node import may no longer be needed here once copyTo takes a Handle, though other uses in the file need checking first. Other Handle implementations probably need the same renames, and those should be found by building the whole project.

A test should pin down that behaviour survived the renames. getPath2 returns the stored path. getName2 on a root-less "C:/" returns "C:/". isDirectory2 is true for "" and for "a/b/", and false for "a/b". createDirectories on a file path leaves the parent folder plus an empty file, and on a directory path leaves only the folder. The grandparent of a child of a drive root is the empty-path root only when the platform is DESKTOP_WINDOWS, and is null otherwise. Copying between a LibgdxFile and another Handle should still reach the base-class copy path.